The view-binding code across the model classes and fragments still casts every findViewById result by hand, such as (TextView) and (ImageView). These casts are redundant and lint flags them. Clean them up so the lookups read simply, with no change in behaviour.

In ModelUserItem_H004.getViews, each of the five fields (userNameView, actionView, avatarView, levelIcon, timeView) gets an explicit cast on its findViewById call. findViewById is probably generic in the compile SDK we target, so the return type can be inferred from the field the result is assigned to. That makes each cast pure noise and a source of "redundant cast" warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the other model classes and in MyFragment, so I'll sweep those too. In the cases I'm touching, the result is assigned straight to a typed field, which inference handles. Some lookups are parenthesised or passed on somewhere else, and those would need a closer look before dropping the cast. No test is needed beyond making sure the project compiles and the views still bind.